ShippingInfo's hand-written parcel read uses AddressDetails.CREATOR to restore the nested address. That reference breaks when AddressDetails relies on the parcelize plugin, which does not expose CREATOR to Kotlin code. ShippingInfo must still restore AddressDetails correctly, keeping the existing field order.

ShippingInfo reads its fields back positionally. For the address it reads an int presence flag, and when that flag is non-zero it calls AddressDetails.CREATOR.createFromParcel on the same parcel; otherwise it uses null. AddressDetails is probably being moved to (or already uses) @Parcelize. With the plugin, the generated CREATOR field cannot be referenced from Kotlin source, so this call no longer compiles. The kotlinx.parcelize helper parcelableCreator<AddressDetails>() returns that same generated creator. Because of that, swapping it in keeps the nested bytes and the flag handling exactly as they are. Rewriting ShippingInfo itself with @Parcelize would be a bigger change, and it would risk the documented write order, so I'm not doing that.

The write side probably still writes the flag followed by AddressDetails' own writeToParcel output. That needs a look, so that both sides stay paired. A round-trip test should write ShippingInfo once with an AddressDetails and once with null, then read it back. It should assert equality, and also check that the int and boolean fields after the address still come back right.